Colour resources are looked up through `com.brividor.ColorRes2` in this activity and in several other UI classes. All of these lookups should go through `com.brividor.ColorRes` so the app uses one colour resource holder. Until then the name split stays confusing and the holders can drift apart.

In ImageSelectorActivity, the branch that configures the action bar sets the right button's text colour. It wraps `getResources().getColor(ColorRes2.cf_actionbar_right_text_color_selector)` in a ColorStateList, and `ColorRes2` is imported at the top. The same `ColorRes2` import and references turn up in the dialogs, adapters and activities that change alongside this one. The aim is to point every such call site at `ColorRes`. The simplest approach is to swap the import and the qualifier and leave the field names alone. That assumes `ColorRes` exposes the same names, including `cf_actionbar_right_text_color_selector`, and that still needs a check.

This rename has to be applied across every file that imports `ColorRes2`, including ones outside this group. A project-wide search should confirm none are left. Whether `ColorRes2` can then be removed, or is still used somewhere, also needs a look. Behaviour should not change: the call shape and the `setRightEnabled(false)` that follows stay as they are. The main check is that the project compiles. It is also worth confirming that the action bar's right text keeps its colour.